The notification attribution holder stores attribution, mailing id and group in fields and setters named title, body and hint. This misleads anyone reading the code that fills it in. The names should say what the values actually are, with behaviour unchanged.

Right now NotificationsUtility fills a NotifTexts object from the "mce" payload. The attribution goes through setTitle, the mailingId through setBody, and the group through setHint. An explicit non-empty "group" wins. Otherwise the attribution is used as the group, but only when NotificationPreferences.isGroupByAttribution is on. The getters already expose getAttribution, getMailingId and getGroup, so only the internal names are wrong. The class comment even has to explain the mapping. Someone reading setBody(mailingId) could easily assume it changes the visible notification text.

I'm renaming the private fields and package-private setters to attribution, mailingId and group, and updating the calls here to match. The setters are package-private, so any other callers are probably inside the same package, but they still need a look. The public AttributionInfo getters stay the same. None of the conditions change: blank attribution and mailingId values are still skipped, and group still takes priority over attribution. A test should confirm that each getter returns the matching payload value, and that the group falls back to the attribution only when grouping by attribution is enabled.